The staff model used by the profile screen holds no data. Every instance prints the same fixed string with every attribute shown as 'null', no matter what the server sent. As a result, staff rows in the profile reply carry none of their details: id, name, age, type, address, contact, gender, blood group, donation wish, emergency contact person, relation and number, document, and donor card. Staff entries need to keep these values from the JSON reply and print them, so the profile can show and debug real staff data.

Right now StaffModel is an empty class. Its toString returns a hard-coded literal listing fourteen names, from staffId through donorCard, each set to 'null'. A JSON library filling this class has nowhere to put anything, so every staff entry in a profile reply comes out empty and prints the same. The neighbouring model classes in this package (family member, vehicle, tenant details, and the profile wrapper) have the same problem. The profile wrapper is the one meant to hold a list of staff models, so staff data is lost there too.

The fix is to declare a public String field for each of the fourteen names the current toString already lists. Each field gets a Gson @SerializedName with the same key, written in the same camelCase (staffWishtodonate, staffEmgcntperson, donorCard and so on). toString then builds its text from the real field values. I keep the exact output format so logs look the same as before. I'm keeping everything as String, even staffAge, because I don't know whether the server sends numbers or text, and a string absorbs either. Whether the server's keys really match these names still needs a check against a real response. If they don't, those fields will silently stay null.

A null field should still print as 'null' inside the quotes, which string concatenation does by itself. A test should parse a sample staff JSON and check that each field is filled. It should also check that toString shows those values, and that a missing key shows 'null'.